The IPTV test helper carries its own copies of plumbing that other test suites need as well: opening a drawer screen, finding the screen the nav host shows, reaching the player fragment, laying out a RecyclerView, and picking an item from the last popup menu. The local audio/video tests keep a second copy of much of this. Each test class also has to remember to call start and stop by hand. The plumbing should live in one shared place, and the IPTV setup should wrap every test on its own and always tear down, even when a test fails. Then new suites can reuse it and the suites stay consistent.

Today IptvApp is a plain final class with package-private start() and stop() methods. start() brings up an IptvStubServer on a free port, starts the app through TestApp.start(), clears the IPTV boxes and statics, and then opens the IPTV screen. It does that by calling performIdentifierAction on the NavigationView menu with R.id.nav_slideshow, then TestApp.idle(). stop() destroys TestApp.controller if it is set, then stops the server. Tests probably call these from their own @Before/@After methods. screen() digs the NavHostFragment out of the support fragment manager and reads the primary navigation fragment. playing() finds PlayerFragment by R.id.playerFragment. choose() drives ShadowPopupMenu's latest popup. rows() and row() measure and lay out a RecyclerView at 480 by 4000. The local-media helpers and the audio test hold near-identical versions: the audio test imports row and playing from LocalMedia, and it destroys TestApp.controller by hand.

The need is duplication. Every suite that drives the real activity needs the same handful of gestures and lookups. Each copy drifts a little, for example in layout size or in how idle is called. Teardown is also weak. TestApp.controller is never cleared after destroy, so a later test that starts no app could destroy a stale controller. So I am moving the generic pieces into TestApp. These are stop() (destroy, then null the controller), nav(), shown(), open(activity, drawerItem), laidOut(list), row(list, position), player(activity), playing(activity), and a popup pick. IptvApp keeps only what is IPTV-specific.

I am making IptvApp a JUnit TestRule, not keeping start/stop for callers, because it fixes the ordering once. The rule's Statement runs start() and then the test, and calls stop() in a finally block. A failure inside start() still stops the server and the activity. start() and stop() become private, so nobody can call them twice. The other route would be a shared abstract base test class, but that ties suites to one hierarchy. A rule lets a test hold IptvApp as a field and still use Robolectric's runner.

The IPTV class now delegates as follows. start() opens the screen with TestApp.open(activity, R.id.nav_slideshow). screen() casts TestApp.shown(activity). The FAB helper finishes with TestApp.pick(itemId). rows() calls TestApp.laidOut(list). playing() goes through TestApp.player(activity). playing() still formats the URI plus the GoldenItem title, because the IPTV assertions compare that string. TestApp.playing returns the GoldenItem itself, which is not the same shape. I drop IptvApp.row and choose. Any IPTV test using them must switch to TestApp.row and TestApp.pick, so those test classes need a look. They also need their manual start/stop calls replaced by an @Rule field. On the local-media side, the audio test switches its static imports to TestApp.playing and TestApp.row, and its @After calls TestApp.stop().

For edge cases, the finally block also covers a server that never started. stop() guards server with a null check, and TestApp.stop() tolerates a null controller. The controller is cleared after destroy, so a test that started no app does not end someone else's activity. laidOut still runs idle() before measuring, so rows queued by adapters on the main looper are bound before findViewHolderForAdapterPosition is read.

To test this, the existing IPTV and local audio suites should pass unchanged in what they assert. One more check should pin down that a test failing midway still leaves the next test with a fresh server port and a new activity. Calling TestApp.stop() twice in a row should be harmless.